The web view screen passes a raw numeric resource ID for its loading-indicator color. Other screens have the same problem. These literals are unreadable and break silently whenever the resource table is regenerated. Each one should refer to the named resource through the app's generated R class, so the code stays correct and readable.

In WebViewActivity, the AgentWeb builder calls useDefaultIndicator with ResourceUtils.getColor(getMContext(), 2131100100). That hard-coded integer only matches a color while the generated resource IDs keep their current values. Any change to the resources can renumber it, and then the indicator takes a wrong color or the lookup fails at runtime, with no compile error. I want to replace it with R.color.web_indicator. That needs an import of com.calrelor.shoppingmall.R, because the file does not import it yet. This keeps the ResourceUtils helper as it is and only fixes its argument, so behaviour stays identical if the number does map to that color.

The same cleanup covers other activities, such as the view ID checks in BillDetailActivity and the guide images and colors in GuideActivity. I still need to confirm that web_indicator is declared in the color resources so the build compiles. A quick check is that the indicator color looks the same before and after.